The custom icon loading in BigEventsIconPresenter uses cryptic single-letter names (b.j, b.c.e, .a/.b calls) for its reactive chain, so nobody can tell what runs where. It should read as the standard RxJava chain without changing behaviour, so the presenter is maintainable.

Right now loadCustomIcon takes the getIconId observable and chains .b(b.g.a_2.a()), .a(b.a.b.a_2.a()), .a(new b.c.e<...>) with an a(...) method, then .b(new j()). Reading the shapes, these are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, a filter taking a Func1 whose call returns entityBean != null, and subscribe with a Subscriber whose onNext casts the response to BigEventsCustomIconBean and passes it to _handle. I rewrite to exactly those RxJava 1 names rather than wrapping the odd names in helpers, because the helpers would only hide the same chain again.

The import of b.j becomes rx.Subscriber. I use fully qualified names for Schedulers, AndroidSchedulers and Func1 inline, matching the other presenters that need the same change (BigEventsListPresenter and the growth presenters). The filter condition and the onNext hand-off stay as they are. A test should pin that a null bean never reaches _handle, that a non-null one does, and that delivery happens on the main thread.